Saving a zero-length resource into the resource cache and then reading it back does not work as it should: the read does not reliably come back with an empty result. Empty ads assets are legitimate, so a saved empty entry should read back promptly as zero bytes, just like any other saved entry.

ResourceCache lets one caller save an image stream under a URL key while readBytes fetches the bytes, and the existing test already runs the reader on its own thread with a timeout. That suggests a read can block or wait on the entry. My guess is that the cache uses "has content" or a non-zero length as its sign that an entry is complete. Under that rule a legitimately empty save looks the same as a missing or half-written one, so the reader either waits, hits its timeout, or comes back with null. I still need to confirm exactly which in the save and read paths.

The fix belongs there. Completeness should come from an explicit record that the save finished, not from the size of the data. A special case for empty input in the test alone would only hide the problem. The "small" case must keep working.

The test should pin down that saveImage returns true for an empty stream. It should also check that readBytes, called from another daemon thread, returns a non-null array of length zero within ten seconds.